The lesson page crashes or misbehaves in several situations. If a lesson's content has an odd number of rows, building the page throws an index error, and the closing block that should follow the last rows never appears. If any content item arrives without pinyin, the page crashes with a null pointer. Sharing to WeChat sometimes sends an outdated snapshot of the share view instead of what is on screen. Tearing down the page also leaves a network-change listener registered, which leaks the context. The page should render any lesson data, share a current image, and clean up fully.

The page-building code walks the `content` list of rows two at a time. For each step it fills a visible `contentLayout` and a parallel `contentLayout1` for the share image from `content.get(i)`, then does the same from `content.get(i + 1)`. Nothing checks that `i + 1` is still inside the list. With an odd number of rows, the last step reads one past the end and throws. I do not want to restructure the loop, because the two rows per step feed one combined layout and one animation callback. So I keep the pairing. When `i + 1 < content.size()` fails, the second inner loop walks an empty `ArrayList` and adds nothing, and the last row is drawn alone.

The same odd-count case breaks the trailing block. Inside the callback, the code adds its extra centred view only when `content.indexOf(contentBeens) == content.size() - 2`. That is true only when the final pair starts two from the end. With an odd count the final step starts at `size - 1`, so the footer is never added. Changing the test to `>= content.size() - 2` covers both shapes. Since the step index only ever takes every second value, the condition should still hold for just one step. One caveat: `indexOf` finds the first equal element, so if two rows compare equal the index could be off. That was already true before and I leave it as it is.

Each of the four item-building blocks calls `string.getPinyin().equals("")` to decide whether the pinyin view gets a narrow fixed width with a small left margin. Some items evidently come back without pinyin at all, so the call throws. I add a null check in front of each `equals`. `setText(null)` on a `TextView` is fine already, so the text lines need no change. With the check, a null pinyin skips the narrow-width branch and keeps the inflated layout's default width. That differs from how an empty string is laid out, and I want to look at real data to see whether null items should get the narrow width too.

For sharing, `shareBtn` builds its bitmap with `getMagicDrawingCache(shareView, true)` before `sendToWX()`. What the second argument means is not obvious from this spot, but it probably lets the helper reuse an earlier cached bitmap. Since the share view is rebuilt as content loads, a reused bitmap can be stale. Passing `false` should force a fresh capture each time. I should confirm in the helper that `false` really rebuilds the drawing cache and does not just skip something else.

`setDestory` stops and releases the media player but never unregisters `networkChangeReceiver`, which is registered on `context` somewhere else. I unregister it first, guarded by a null check, and then set the field to null. That way a second call to `setDestory` cannot hit an `IllegalArgumentException` for an unregistered receiver. I still need to check where it is registered, so that every path that registers it is matched here.

Tests should cover lessons with zero, one, two, three and four rows. No build should throw, the last row should appear in both the on-screen and share layouts, and the closing block should be added exactly once. Items with null pinyin and items with empty pinyin should render without a crash. Calling `setDestory` twice should not throw. For sharing, capture after changing the content and check that the bitmap reflects the change.